On a phone-sized screen, the poster screen's add button opens a small menu. Nothing checks that its rows can actually be read there. They may be clipped, squeezed or drawn without their words, so a user cannot tell which row picks a background. We want a check at a typical phone size (360×640dp, xxhdpi), with the user holding the poster right. It should confirm that every row in that menu shows its words, and that tapping the first row, 选择配图, leads to choosing a background.

Today the poster tests drive things at Robolectric's default size and mostly check that actions lead to the right screen. Nothing confirms that the add menu opened from iv_addposter lays out its rows readably on a small phone. The other tests changing alongside this one add the same kind of phone-size check for their own screens. There they use a shared Touch helper to tap, to find text, and to report any views left unseen. I want this screen covered the same way.

I pin the test to w360dp-h640dp-xxhdpi with @Config. The poster right has to come back from /api/right/getLoginMenuList before the button does anything, so I answer that with rightsUrl "poster", wait on the request, and let TestServer settle. Then I tap the button as a finger would, using Touch.tap rather than performClick, so the tap only lands if the button is really on screen. The menu is a PopupWindow, so I take the latest one from the application shadow. Touch.unseen should return an empty string for tv_button2, tv_button3 and tv_cancel. I don't list the first row separately, because tapping it by its text already shows it is there.

Finally, tapping 选择配图 has to start PosterChooseActivity for a result, so the check reads getNextStartedActivityForResult rather than a plain start. The imports this needs are Touch, RuntimeEnvironment and Config.